The codebase is moving off the `ValuePair` tuple type onto the standard `Pair` type. The fake analytics tracker used in tests still declares its last-screen-event field and its `trackTiming` parameter as `ValuePair`. It should use `Pair`, so that it keeps matching the `Analytics` interface and the real code it stands in for.

FakeAnalyticsTracker implements Analytics. It stores `lastScreenEvent` as a `ValuePair`, and it overrides `trackTiming` with a `ValuePair` screen-name event plus an `UpdateResult`. Elsewhere the same migration is under way: the provider lambda, the result handler, the register lambda that tracks named properties, the bottom nav tab logic and TypeUtils all now build or read `Pair`. Once `trackTiming` in Analytics takes a `Pair`, which is probably part of the same migration and still needs a look, the fake's `@Override` breaks unless its signature matches.

Changing only the types is enough here. The method body reads `first` and `second` and casts them to a String and a LinkedHashMap. Those fields exist on `Pair` as they did on `ValuePair`, so the casts and null checks stay as they are. A bridging overload that keeps `ValuePair` would not fix a mismatched override. A test should confirm that tracking a screen event through the fake stores it in `lastScreenEvent` and that the component casts still succeed.